The application class still leans on the old display helper for screen sizes, even though the rest of the app is moving to the shared density utility. That helper is on its way out. The image disc cache also points at a bare relative "imageCache" path instead of a directory the app owns. The API configuration is not set up when the app starts. The device-id accessor's name no longer matches the value it fills in, which is the IMEI stored in AppState. Startup should use the shared utility, keep cached images in the app's cache directory, and set up the API configuration early.

Right now `onCreate` in `VimiAppImpl` initialises `DensityUtils` and `LocalLogger`, then fills `AppState` with width, height, SDK version and an IMEI from `getDeviceId()`. It then builds the Universal Image Loader configuration. That configuration sizes its memory and disc cache extra options from `DisplayUtil.getMaxImageWidth()` and `getMaxImageHeight()`. The other files moving off `DisplayUtil` and `ScreenUtils` show where this is heading. `HomeFragment`, `CaseListActivity` and `VimiApplication` all switch to `DensityUtils`, so this class should stop importing `DisplayUtil` too. I'll use `DensityUtils.getDisplayWidth()` and `getDisplayHeight()`. `DensityUtils.init(this)` already runs before the configuration is built, so those values are ready in time. One thing to note: the old getters were named as maximum image sizes, and the new ones are the display size. The cache bounds become the screen dimensions, and they may not match what the old helper returned exactly.

The disc cache is the clearer bug. `new UnlimitedDiscCache(new File("imageCache"))` resolves against the process working directory, not anything the app owns. Putting it under `getCacheDir()` gives it a private directory that the system can clear. I'm keeping the disc cache size and file count limits as they are. I'm not choosing external storage, because the internal cache dir needs no permission and is always there.

Next is the accessor rename. `getDeviceId()` on an `Application` subclass returns a `String`. Newer Android SDK levels probably define a `getDeviceId()` on `Context` with a different return type, so the name is risky as well as misleading. `getImei()` matches `AppState.setImei`, and `VimiApplication` is getting the same rename, so the two stay consistent. Anything else that calls `getDeviceId()` on the application object still needs a look and has to be updated in the same pass. The body does not change; it still reads `TelephonyManager.getDeviceId()`.

`ApiConfig.init(this)` goes first in `onCreate`, right after `instance` is set and before the other initialisers. The API client code likely reads configuration that depends on a context. Doing it first should mean nothing started later in `onCreate` runs into an uninitialised config. I'll check `ApiConfig` for anything it needs from the other initialisers, since those now run after it. The `AppCache` import moves to the `in.alvonix.c` package. That is where the class now lives, so the import has to follow.

For tests, I want four checks. After `onCreate`, the image loader's disc cache directory should sit inside `getCacheDir()`. `AppState` should hold a non-empty IMEI from `getImei()` on devices that report one. API calls made straight after startup should find `ApiConfig` initialised. The memory cache extra options should equal the display width and height reported by `DensityUtils`.